The phone info utility runs shell commands such as `busybox ifconfig` and `cat /sys/class/net/wlan0/address` to read device details. It never closes the readers or ends the spawned processes, so repeated calls leak file handles and process resources. Resources should be released on every path, including errors. Separately, when the busybox MAC lookup finds nothing, it should return an empty string rather than a user-facing "network error" message.

The command helper that builds `str` and the wlan0 MAC reader both start a process with `Runtime.getRuntime().exec`. They wrap its input stream in an `InputStreamReader` and a `LineNumberReader`, read lines, and swallow any exception. Nothing closes the readers, and nothing calls `destroy()` on the `Process`, so each call leaves a pipe and a process handle open until garbage collection. I am adding a `finally` to each. It closes the `LineNumberReader` if it exists, which also closes the wrapped reader. In the command helper only, if the outer reader was never built, it closes the `InputStreamReader` instead. Then it destroys the process. A failure while closing is only logged, so `destroy()` still runs.

For this to compile, `process`, `ir` and `input` must be declared before the `try` and start as null. In the wlan0 method that means hoisting `pp` and `input`. The first method's declarations need a check to confirm they sit outside the `try`. `IOException` must also be imported. I am not using try-with-resources, because the process would still need an explicit `destroy()` and the reader chain is built partly inside the block.

In `getBusyboxMacAddress`, the null case returns the localized "network error" text, which callers would treat as a real MAC value. Returning "" makes the failure look like an empty result. I still need to check that callers handle "" correctly.

A test should confirm that the busybox failure path returns "". It should also confirm that a command throwing midway still returns the default value without leaking.